The response type for listing memos from a v1 server doesn't build against kotlinx.serialization. It is marked with an unclear annotation, keeps its memos as a raw List, and leans on helper references with meaningless names for equality, the missing-field error and its child serializers. None of these resolve to the real serialization runtime. I want it to be an ordinary serializable class: a typed list of notes plus a required next-page token. Missing fields should be reported the standard way, so that paging through memos decodes and encodes correctly.

Today the constructor checks that `(seen1 & 0x3) == 0x3`, meaning both memos and nextPageToken arrived. If not, it calls `xl3.C` with the descriptor from `ListMemosResponseSerializer.INSTANCE.d()`. `equals` goes through `wv1.e`. The static `childSerializers` array is typed as `e32[]` and filled with `ra0.O(p72.PUBLICATION, new up1((byte) 17))` and a null. What these names do is unclear, and the class annotation `g84` is just as opaque. The memos field is an untyped `List`, so nothing says what element serializer applies.

I'll map each piece onto the actual kotlinx and Kotlin runtime. The class gets `@Serializable`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. Equality uses `Intrinsics.areEqual`. The child serializer becomes a `kotlin.Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, whose factory makes an `ArrayListSerializer` over `NoteDto.Companion.serializer()`. I'm keeping it lazy rather than building the list serializer eagerly in the static block. The serializer object reads `childSerializers[0].value` when it builds its descriptor, and a deferred value avoids ordering trouble during static initialisation. With PUBLICATION mode, concurrent first access may run the factory more than once, but only one result is kept. The null slot for nextPageToken stays, since that field has no child serializer. Typing memos as `List<NoteDto>` in both the field and the constructor lets the serializer pass its decoded list straight in.

Edge cases: `seen1 = 1` (memos only) must still throw, and the `throw null` after the helper call stays as the unreachable tail. A null nextPageToken value is fine because the token serializer is nullable, but the key itself is still required.

Tests should round-trip a response with several notes and a token, and compare the results through `equals`. They should also check that JSON missing either field fails with a missing-field exception rather than producing a half-built object.